The drawer-layout test only checks interception after the drawer is already open. It never confirms that a tap at the same spot is left to the content while the drawer is closed. The test should pin both states, so a layout that swallows taps while closed gets caught.

Right now the test measures and lays out the layout at 600 by 800 and opens the start drawer without animation. It calls computeScroll so the drawer settles, then builds an ACTION_DOWN at (400, 400). It asserts that plain DrawerLayout intercepts that tap on the scrim, and that installing a decider returning true through setInterceptionDecider makes onInterceptTouchEvent return false. So the closed state is never checked. A regression that intercepts every touch, whatever the drawer state, would still pass.

I will create the MotionEvent before opening the drawer. First I assert that onInterceptTouchEvent returns false while the drawer is closed, then open and settle the drawer and keep the existing assertions. Reusing the same event keeps the coordinates the same, so the only difference between the checks is the drawer state. The comment needs to cover both states. The layout code changing alongside probably needs a look to make sure its closed-state path defers to the superclass.